A business's screen can show its icon, but its menu strip is never fetched. The server publishes each business's menu as XML at biz/ID.xml, next to the icon, yet nothing in the service-account area requests it. The screen therefore cannot show the menu. I want a business's menu strip downloaded by its id, and the XML handed back to whoever asked. A failed download should be reported as a failure, not as an empty success.

ServiceRunner already registers itself as the runner for the service-account events, and for the menus it handles Service_DownloadMeun and Service_UpdateMeun. For a business it handles BIZ_DownloadRightImage, which takes the icon's url and the account id and saves the file where the screen reads it. Nothing fetches the business's menu strip, so I need a new event code, BIZ_DownloadMeun, registered in the constructor next to the others and handled in the run branch chain. The code itself probably has to be declared in EventCode, which is another file. It also still needs a look whether a caller already expects that name.

The XML is small and is consumed as text, so unlike the icon I don't write it to disk. I fetch it with HttpUtils.doGetString from GCApplication.getUrlPrefix() + "biz/" + id + ".xml". The only parameter is the business id, and the XML goes back as return value 0. Success is set to whether the string is non-null, matching how the service-menu branch reports menu != null. I should check that doGetString returns null on failure rather than an empty string. If it gives back an empty string instead, success would be wrongly reported. The class's doc comment should mention the new request. A test should ask for a known id and check the requested URL and that the XML comes back as the first return param. It should also check that a failed fetch leaves the event unsuccessful.